The serialization click handler keeps its launch Intent in a one-letter variable, `i`, which is hard to read and search for. It should get a descriptive name, so the code that builds and starts the magazine screen reads clearly, matching the cleanup in the genre chip listener.

In `onItemClick`, `SerializationClickListener` builds an Intent for `LoadByMagazineActivity` and stores it in a variable named `i`. It attaches a Bundle carrying `magazine_id` and `magazine_title`, then passes it to `fragment.startActivity` together with the transition options. The name `i` reads like a loop counter and says nothing about what it holds. I am renaming it to `intent` to match the naming used in `GenreChipClickListener`, where I am also renaming the one-letter pair `p` to `sharedElement`.

This is a pure rename inside one method. The declaration, the `putExtras` call and the `startActivity` call all have to change together. The extras keys, the transition options and the requirement that the fragment is attached all stay as they are. A test would only need to confirm that clicking an item still launches `LoadByMagazineActivity` with the same magazine id and title extras.